Our Kryo scan serializers use different names for the same entry point. Most override `write(Object, ScanOutput)`, but `SingleStringSerializer2` uses `writeObject`, and the shared write helpers sit in a separately named utility. I want one consistent entry-point name and helper home across all serializers, with byte output unchanged.

Right now `DeprecatedUsageTraceData1_0Serializer` overrides `write(Object data, ScanOutput output)`. That override casts to `DeprecatedUsageTraceData1_0` and hands off to a typed `writeValue`. The string and map helpers come in through a static import of `KryoWriteUtil.*`. Other serializers follow the same pattern, except `SingleStringSerializer2`, which overrides `writeObject`. I rename the untyped override to `writeValue(Object, ScanOutput)` in every serializer, and the abstract method in `AbstractKryoSerializer` has to change with it. The helpers move under `WireFormat`, so each static import changes too. I'm not adding a forwarding alias, because two names for one job is exactly the problem I'm removing.

The risky part is overloading. The untyped `writeValue(Object, …)` now shares its name with the typed method it calls. The cast has to select the more specific overload; if that typed overload were missing, the call would recurse forever. The statically imported `WireFormat.*` might also bring in a `writeValue` that clashes, so I still need to check for that. Every caller of the old `write` and `writeObject` names has to be updated. A round-trip test per serializer should confirm that dispatch through the base class produces the same bytes as before.